The app-level DeviceManager currently owns user preferences. The ActionViewModel and the night-mode collection reach those preferences through a settings object. Preferences storage should become a dedicated repository in a preferences package. Dependency wiring and consumers should use it directly, so preference handling is cleanly separated from device concerns.

In ViewModelProvider's case 0, the ActionViewModel gets its dependencies from the singleton component: the Application, the object from deviceManagerProvider cast to DeviceManager, and the NFCXDatabase from databaseProvider. SwitchingProvider's case 1 builds that singleton from the application context, after touching DeviceManager.Companion. StateCollectCoroutine collects actionViewModel.settings.userPreferences into NightModeCollector. I want preferences to live in a PreferencesRepository under the preferences package. The view model should expose a userPreferences member with a preferencesFlow.

I'll keep the provider field named deviceManagerProvider and the local variable named deviceManager for now. That changes only the type and import, which keeps the wiring edit small. A full rename of the component field would touch more generated-style code. The view model constructor, and any other consumers still importing app.device.DeviceManager, probably need updating too. A test should check that the night-mode collector still receives each preference emission through the new flow.